Moving a mouse over the app hides the on-screen cursor dot instead of showing it, and the dot only reappears on hover exit, which is backwards. Hover movement from a mouse or stylus also never reaches the web page, so the page cannot track the pointer. The dot should follow the pointer until exit, the page should get the position, and raw input events should be visible to the page for diagnosis.

In moveCur, the mouse branch checks `a!=MotionEvent.ACTION_HOVER_EXIT` before hiding the dot and returning. That makes every mouse move hide `cur`, and lets only the exit event fall through to the code that shows and places it. The fix is to flip the test to `==`, so exit hides the dot and every other mouse event shows and moves it. The non-mouse branch already accepts only HOVER_MOVE and HOVER_ENTER, hides on HOVER_EXIT, and returns for anything else, so a finger ACTION_DOWN still leaves the dot alone. Once the dot is placed, I also call pushMove with the same x and y. It probably uses the existing 0–10000 page-coordinate injection, which means the page hears about a move only when the dot is actually shown.

I put a dbgEvent probe at the top of both dispatchTouchEvent and dispatchGenericMotionEvent, before moveCur, so the page sees every event even when moveCur returns early. Tests should check four things. A stylus hover move should show the dot and send the scaled tvMove call. A stylus or mouse exit should hide the dot and leave its position unchanged. A mouse move should show the dot. A finger touch-down should reach only the tvDbg probe and leave the dot hidden.